The live-room goods list sheet no longer builds against the current model and API signatures, and this is part of a wider effort to get the module compiling again. The store ID passed into the initial load and the coupon-list request is nullable where a non-null value is now expected. The sold-out check is read in a form the item model no longer supports. The sheet should compile and keep its present behaviour: coupon loading, ask-explain greying and sold-out masking.

In this sheet, `loadInitData` takes a `String?` and hands it to `StoreApi.createServiceTargetBaseData`. The store coupon param is built inside `mStoreId.takeIf { !it.isNullOrBlank() }?.let { ... }`, but the lambda still passes `mStoreId` rather than `it`. Since `mStoreId` is a mutable property, it cannot be smart-cast, so a non-null parameter on `createAllEnabledCouponListParam` rejects it. Passing the lambda's `it` is the smallest fix. That value has already been checked as non-blank, so behaviour does not change and no `!!` is needed. For `loadInitData`, I'm making the parameter a non-null `String`. Every caller then has to supply a real store ID, so I still need to check each call site and probably guard or default the value there. That is better than keeping the nullable type and pushing a null into the store service param.

The item model probably declares sold-out as a function rather than a Kotlin property, so `item.isSoldOut` does not resolve. It needs to be called as `isSoldOut()` in both places: the `canExplain` check and the sold-out mask branch. This is the same kind of Kotlin/Java mismatch being fixed alongside it, such as the nullable listener arguments and the price properties. A quick manual check should confirm three things: sold-out rows still show the mask and "已抢完", the ask-explain button still goes grey for items with an explain video, and coupons load only on the first page outside search mode.